Several Robolectric tests each start the app from its launcher intent the same way: launch StartActivity, grant its permissions, and fix a location near Chongqing. Every test carries its own copy of that sequence, and some have their own private helper. That invites drift and means every fix to the cold-start flow has to be made in each copy. Tests should share one cold-start routine from the test host.

Right now NewVersionDialogTest has a private static launch() method. It resolves the package's launch intent through the PackageManager, starts StartActivity with Host.start, calls Host.grant on it, and fixes the location at 29.56, 106.55. HostRunner, StartActivityTest and ExpressCarActivityTest each repeat the same few lines, inline or as a private helper. I am moving that sequence onto Host as launch(), returning the started Activity, because HostRunner and StartActivityTest use the return value. This test then calls Host.launch() directly, both from its start() helper and in the no-dialog check. With that, the StartActivity import and the local helper go. Activity and Intent may still be used elsewhere in this file, so they need a look before I drop them.

I am not keeping a thin private wrapper in each test. It would only preserve the duplication. The coordinates and permission grant should live in exactly one place. The behaviour has to stay identical: the dialog should still appear on a fresh launch, and should be absent on the relaunch that lands on LoginCodeActivity. The existing assertions in this test pin that down, so no new test is needed here.